The Robolectric tests all need to let app time pass on the main looper, but only one test class owns that step, SongsTest's static idle helper. RateTest, ExitDialogTest and AdsTest reach into SongsTest for it, and StartExample writes out the shadowOf(Looper...).idleFor(Duration...) call by hand. So the test classes depend on one another for a shared utility. The wanted outcome is a single home for "let N seconds pass" beside the other host-side test support, used the same way by every test class.

Right now SongsTest defines a static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). Its own start, tap, press and test methods call it, and the other test classes call SongsTest.idle with values like 1, 2, 3, 11, 24, 26 and 30. StartExample repeats the looper call inline with 30 seconds. Host already plays the phone's part of setup, with prepare, launch, the service binding and AdRequest.setTestFill. So advancing app time belongs there too, not in one test class that others lean on.

I'll move the method into Host as a package-private static idle(int seconds). Host gets the Looper and Duration imports. Host probably already imports shadowOf statically for the bindService setup, but that needs a check. SongsTest then drops its copy along with the now-unused shadowOf, Looper and Duration imports, and StartExample drops the same three imports. Every call site switches to Host.idle with the same argument, so timing stays exactly as it is. That includes Host.idle(Host.SONG_MS / 1000), whose integer division is unchanged.

The behaviour should not change. The body is moved verbatim, so the existing tests are the check: if the ad-retry, rate-dialog, OneSignal-at-5s and song-wrap assertions still pass with the same second counts, the refactor held. I should also confirm that nothing else still refers to SongsTest.idle.